The user log list and export filter on a time range, but the start and end times in the request are read as UTC, while each row's ACTION_TIME is written in the program's own time zone. With Asia/Shanghai as that zone, a range typed in local time is shifted by hours, so the wrong rows come back. Request times should be read in the same zone the rows are written in.

UserLogDTO holds startTime and endTime as java.util.Date with @JsonFormat("yyyy-MM-dd HH:mm:ss") and no timezone. Jackson then reads the string as UTC and turns it into an instant, so a local wall-clock time ends up hours off from the ACTION_TIME values, which are written in the program's zone. The current test works around this by formatting its times in UTC, which fixes the mismatch in the test rather than in the code. I could add a timezone attribute to @JsonFormat, but that ties the DTO to one named zone. Switching both fields to LocalDateTime makes the value a plain wall-clock time with no zone attached, which is what the rows store. The class comment should say so.

Whatever code reads getStartTime and getEndTime still needs a look, probably a mapper or query that expects Date. It has to accept LocalDateTime and bind it without converting it through UTC again. The range still applies only when both ends are given. The test helper should drop the UTC formatter and format the current time in the default zone (Asia/Shanghai in the tests). The test should then confirm that a range around "now" includes the freshly written rows, and that a range set a few hours off excludes them.